The draft sending queue in DraftManager can stall or lose drafts. A draft added just as the background worker finishes can sit in the queue with nothing sending it. A queued draft owned by another account, or a topic draft, leaves the worker blocked forever, so every later draft is stuck. Listeners told that a draft finished sometimes get a null draft. Drafts that are declined or not submitted produce no notification at all, and listing drafts can crash while a send completes. Every queued draft should reach a final state, and listeners should hear about each one.

The worker in update is guarded by the plain boolean syncing. update reads it, returns if set, and otherwise sets it and starts a background loop. That loop runs while sendPool.size() > 0 and clears syncing only after the loop ends. Nothing orders these steps against each other. Two adds on different threads can both see syncing as false and start two workers. Worse, if the worker finds the queue empty and exits the loop, then a new add calls update before syncing is cleared, update returns early and the new draft is never sent. I want the "queue is empty" decision and the clearing of syncing to happen as one step. The matching check-and-set in update should also be atomic against it. A private lock object held around both spots does this. Inside the loop, the emptiness check moves under that lock and clears syncing in the same block before breaking. That closes the window. I use a dedicated lock and not synchronized on the instance, so other callers that lock the manager don't contend with it.

The worker waits on countDownLatch until the draft's callback counts it down. So any path in draftSync that returns without calling the callback hangs the loop forever. Today the owner-mismatch branch calls recordFailure and returns, and the TopicDraft branch does nothing. Both leave the latch up. In both cases I route through callback.onDraftDone with a Throwable. That way the usual completion path runs: status 17, recordFailure, countDown and notification. When currentDraft itself is null, there is no id to report, so that case keeps the direct recordFailure call and return. Whether that path can also leave the latch waiting still needs a look at how the draft is taken from the queue.

In the completion callback, recordFailure clears currentDraft. After that, notifyDraftState(currentDraft, ...) is called, so listeners always get null. I capture the draft into a local before setting the status and pass that local instead. The same kind of problem exists in getAllDrafts. It null-checks currentDraft and then reads currentDraft.id again while filtering the snapshot. The worker can clear the field between those reads and cause a NullPointerException. Reading the field once into a local fixes both uses. I could make currentDraft volatile or lock around it, but one local read is enough for a listing that is only a snapshot.

On the direct submit path, a TopicDraft is accepted but not sent, and the branch that returns false is silent. Listeners never learn these drafts reached an end. So both branches should call notifyDraftState with the draft, its id and 0, which matches what the completion callback reports.

The callback and status code 17 keep their meaning, and recordFailure is still the one place that moves the draft into failedDrafts. No other file needs to change, though callers of notifyDraftState should probably be checked for the new notifications on the submit path.

Tests should pin these points. A draft added at the moment the worker drains the queue still gets processed. A queued draft whose owner differs from Account.INSTANCE.getUserId(), or a TopicDraft, does not block the drafts after it, and it ends with status 17. The listener gets the real draft, not null, on completion. Repeated concurrent adds start only one worker. getAllDrafts does not throw while a send completes in parallel.